The app's constants class is referenced everywhere as AppConstants2, an unclear name that looks like a leftover duplicate. The codebase should refer to the shared constants under the plain name AppConstants. Every reference needs to move over so the project builds and behaves the same.

Right now the video player base fragment imports com.meldavel.drarero.live.AppConstants2. It reads SDK_SUPPORTS_JB to show or hide the decode toggle layout. Many other classes read that class too: the settings screen, the live settings dialog, the game player, the app class, the update and speed-test code, the native lib loader, the user info view, and the main activity's cache-dir setup. They use fields such as SDK_SUPPORTS_JB, USER_AGENT, URL_SCHEME, INI_DIR, ROOT_DIR, ACCOUNT_THUMB_DIR, DOWNLOAD_DIR, MIRORO_DIR and HEAD_ICON_PATH. The "2" suffix says nothing useful, so I want one clearly named AppConstants that everyone points at.

This is a pure rename of the reference. The import and each qualified use switch to AppConstants, and the field names and logic stay untouched. The class itself has to be renamed, or AppConstants made to carry all of those fields, in the same change. Otherwise nothing compiles. I still need to check that no file keeps an AppConstants2 import or a fully qualified use. There is no behaviour to test beyond a clean build. The visibility of the decode toggle should still depend only on SDK_SUPPORTS_JB.